The coupon pool detail screen is moving its item model from the old page-data type to the pin-coupon info model. The detail link click handler still expects the old type, so it no longer fits the view holder it serves. It should accept the same item the holder now binds.

Right now CouponDetailLinkClickListener keeps a CouponPageData couponItem next to its CouponPoolDetailVH and takes both in its constructor. The holder now binds BaseModel, casts to PinQuanInfo and stores that in couponData. The sibling CouponDetailEventClickListener already takes a PinQuanInfo. So wherever the holder builds a link listener from its bound data, the types no longer match. I'm changing the field, the constructor parameter and the import to PinQuanInfo. That is better than converting back to CouponPageData at the call site, because nothing should keep the old type alive once the holder and content view have dropped it.

The onClick body probably reads fields from couponItem to build the URL for UrlDispatcher. Those fields still need a look to confirm PinQuanInfo offers the same ones. The holder also reads tuan where it read tuanTimer, so other fields may have been renamed too. A test should bind a PinQuanInfo and tap the link. It should check that the dispatched link comes from the item passed at construction, not from data bound to the holder later.